The 激情社区 guide screen breaks when the user leaves the app and comes back. After Android stops and restarts the screen, swiping on to the third guide page should still work and show that page's picture. No part of the app opens this screen; it only opens by intent. So nothing exercises this path today, and a regression here would go unnoticed.

PassionateCommunityActivity shows its guide pages in a ViewPager (R.id.viewPager). The screen is reached only through an intent, so the existing flows in CommunityTest never touch it, and its lifecycle has no coverage at all. The failure comes after a stop and restart. I still need to read the activity's onStop, onRestart and onResume. The likely cause is that it releases or clears the guide images when it stops, or rebuilds the pager when it restarts, and does not restore the pictures for pages created later. The fix belongs there. Whatever happens on restart has to leave the adapter and its images usable rather than half-torn-down.

To pin this down, I want a test that drives the real lifecycle instead of calling the activity's methods directly. It builds the activity from an explicit Intent with Robolectric.buildActivity and setup, then runs pause and stop, then restart and resume, settling in between. After that it moves the pager to item 2. It asserts two things: the current item really is 2, and the ImageView for the new page has a non-null drawable. One caveat is that ViewPager child order does not always follow page position. Taking the last child as the page that was just created is an assumption. I should confirm it holds for this adapter, or else look the page up by position.